Today, MQTT subscriptions and durable messages queued while the broker is unreachable live only in memory, even when a database is supplied. When the app's process dies, held events are lost. They should persist in the given database so the next process still sends them.

Right now getDatabaseBacked ignores its database argument and always returns a MemoryMqttPersistence. Its doc comment even says the database is not written, on the grounds that the broker keeps a session's subscriptions. That covers subscriptions, but not a QoS 1 event published while the broker is down. That event only exists in the client's memory, so it disappears with the process. I'll keep the in-memory path when the database is null, since callers may pass none. Otherwise I'll build a database-backed persistence, and if its tables can't be created, return null, which the method's @CheckForNull already allows. Falling back silently to memory would hide the failure.

PahoMqttClient also has to learn about messages held by an earlier process. Otherwise its numbering restarts and new held ids can collide with old ones. So it should set mLastHeldId from the pending iterator. The test needs a broker that is down, a publish, and a stopped session. Then, after reopening the same database file with the broker back, a new session must deliver the event.